Two problems show up in the update list. Tapping the action button on a row that is downloading pauses the download, but the button then shows the wrong status text instead of the paused state. Also, when download progress or status broadcasts arrive for an app whose row is scrolled off screen, that app's stored sizes, speed and status are never updated. When the row scrolls back into view it shows stale data. Both the button label and the list data should always reflect the real download state.

In the click handler, the branch for status 2 calls pauseDownload, but it first sets the button text from DownloadStatusFormatter.getStatusText(1). That is probably the label for a different state, not the paused one. Case 3 is the branch the button reaches on the next tap, so the label should come from getStatusText(3), which matches the state the button moves into. I only change that argument and leave the pause call as it is.

The second bug is in the broadcast handling. It takes the first AppInfo from objList and looks up the row with parentView.findViewWithTag(info.getApkUrl()). If that row is not attached, it returns before findItemByAppId runs and before the status, total size, loaded size and speed are copied into the list item. The existing comment even admits this. RecyclerView recycles rows, so any app that is off screen misses every update. When its row is bound again later, it shows old values.

The fix is to reorder the steps. First I look up the item by app id and return if it is missing. Then I copy the four fields. Only after that do I look up the view and return if there is none. I prefer this to calling notifyItemChanged for off-screen items, because the binding code presumably reads from the item list anyway. Keeping the existing early return for a missing view avoids redundant rebind work. I also rewrite the comment to match.

A test should cover both behaviours. A broadcast for an app with no attached row should still update that item's fields. Pausing a downloading row should set the button text to getStatusText(3).